The card action set row shows at most one view: a single item binding is inflated and added however many action sets the card has. When fewer sets than the visible count exist, the remaining slots are empty, so items do not line up across cards. Each action set should get its own view, and empty slots should be filled so alignment stays consistent.

In bind, the holder clears items but never clears rootView. It inflates one CardActionSingleItemBinding before the loop and gives that same binding to every ActionSetItemHolder. Then it adds that one root to rootView. So several holders share one view, only one child is ever attached, and rebinding a recycled holder keeps stacking children because nothing removes the old ones. I'll call rootView.removeAllViews() first. Then, inside the loop, I'll inflate a fresh binding per action set and add its root. Reusing existing children would avoid inflation, but the counts change from card to card, and a clean rebuild is simpler to get right.

For alignment, I'll pad from actionSetsList.size up to visibleCount with holders built on a null action set. ActionSetItemHolder still needs a look to confirm it accepts null and renders an empty placeholder. If the list is larger than visibleCount, the padding range is empty and nothing extra is added. Tests should check that the child count equals max(size, visibleCount), and that rebinding does not accumulate views.